The hourly forecast list adapter still goes through the old app-config helper and the old logger wrapper from the common library. The rest of the app is moving off both, onto the shared constants holder and the library's newer logging entry point. Until this screen follows, the code stays split across two ways of reading settings and logging, and it may stop building once the old pieces go. The adapter should pick up the unit preference, the text-colour choice and the log tag from the same place as the rest of the app. Every row must look and behave exactly as before.

Right now the hour-slice adapter calls `AppConfig.isMetric(activity)` wherever it picks a unit. That covers the daily low and high temperatures, the hourly temperature, the feels-like value, precipitation, wind speed, pressure and visibility. It calls `AppConfig.useDefaultTextColors()` to decide whether to force white and bluerise text colours. It also logs through `Logger.debug` with `AppConfig.LOG_TAG` in `getView` and when it measures the degree icon drawable. None of that logic is wrong. It just depends on two names the project is leaving behind.

The need comes from the wider migration. The sibling fragments, the minutely refresh job services and `UpdateWidgetService` are all moving from `Logger.info/error/debug` to `Log.i/e/d` and from `AppConfig` to `Constants`. Some calls change shape along the way: the refresh action getter is renamed, and `isWidgetServiceDisabled` now takes a context. If this adapter keeps the old references, it either blocks removing `AppConfig` and `Logger` or leaves the app with two parallel sources for the same settings.

I'll do a direct one-for-one swap. `Logger.debug` becomes `Log.d`. `AppConfig.LOG_TAG` becomes `Constants.LOG_TAG`. `isMetric` becomes `Constants.isUseMetricEnabled(activity)`, and `useDefaultTextColors` moves to `Constants`. I could leave a thin `AppConfig` that delegates to the new holder, and nothing here would need to change. I'd rather not. That keeps two names for one preference alive, and the other files are already being converted directly. Changing only the call target keeps every branch, string and conversion as it is: the " in MM" suffix, the millibar-to-mmHg factor and the kmph/mph labels all stay.

A few spots need care. Precipitation checks for amounts below 0.001 first and shows a bare 0 before any unit check runs, so the metric call only matters for non-zero amounts. That ordering stays. The imperial pressure path parses the pressure string as an integer. I'm not touching it, but it is still a place where bad data would throw. More important, I still need to confirm that `isUseMetricEnabled` reads the same stored preference, with the same default, that `isMetric` did. Otherwise users could silently flip units. I also need to check that `Log.d` honours whatever debug gating `Logger.debug` had, so release builds don't start logging on every `getView`.

This file also has to line up with the other converted classes. After the swap, I'll search the app for any remaining `AppConfig` or `Logger` references, since the build will break on any I miss if those classes are deleted. Where a new method takes a context, as `isWidgetServiceDisabled` now does, the call sites need one passed in. Here the adapter already passes `activity` to the metric check, so the signature fits.

A test should pin down the rendered row text under both unit settings. With metric on, it should show Celsius values, kmph, milli bar, km and "in MM" for non-zero precipitation. With metric off, it should show Fahrenheit values, mph, the converted milli hg pressure and the imperial visibility. It should check that precipitation under 0.001 shows 0 in either mode. It should also check that when default text colours are disabled, the temperature turns white and the weather condition takes the bluerise colour. Those checks would catch a mismatched preference key or a lost colour branch.